The device, zone and thermostat fragments obtain their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is not the usual Fragment way to reach the activity. Every fragment should reach its host activity the same standard way. Loaders, adapters and preference listeners should keep working as before.

Today `OtherListFragment` passes `getLifecycleActivity()` to its `CursorLoader` in `onCreateLoader`. It also passes it to `Persistence.registerListener` in `onViewCreated` and to `Persistence.unregisterListener` in `onDestroy`. The same accessor is used in the sibling list fragments, in `DevicesListFragment`, `TaggableListFragment` and `ThermostatDetailFragment`. In every case it only stands in for the host activity as a `Context`. The plain Fragment accessor, `getActivity()`, does that directly. I could instead add a `getLifecycleActivity()` helper in a shared base such as `CustomListFragment` that delegates to it. That would keep an unclear name alive for no gain, so I'll switch each call site to `getActivity()` instead.

`getActivity()` returns null once the fragment is detached. `onDestroy` normally runs before detach, so unregistering there should still get a non-null activity. Registration and unregistration must use the same context so the listener pair matches, and using one accessor everywhere keeps that true. The runnables and report handlers in `ThermostatDetailFragment` need the same switch. The remaining fragments still need a sweep for leftover calls. A test should check three things. The listener registers on view creation and unregisters on destroy. Toggling `use_celsius` still refreshes the thermostat view. The switch-exclusion query in `OtherListFragment` returns the same rows as before.